The home screen's "continue watching" row and top-channels row read timestamp fields under names that no longer match the recent-item and channel-hit data they use. The rows should again order by when an item was last watched or a channel last opened, newest first.

Right now the continue-watching block filters `Recent.all(activity)` by account and sorts it with `sortedByDescending` on `lastWatchedAt`. The top-channels block sorts entries by `count` descending, then breaks ties with `thenByDescending` on `lastAt`, and takes 15. Both are timestamp reads. The other files changing alongside probably rename these fields on the recent-item type and on `TopChannels.Hit`, to `time` and `last`. So these two call sites have to follow, or the code stops compiling. I could add compatibility getters with the old names on the models instead. But that leaves two names for one value, so I'd rather point the callers at the real fields. Any other readers of the old names elsewhere in the project still need a search.

The ordering logic itself stays the same: descending by timestamp, the same count-then-recency comparator, and the same 15-entry cap. The progress filter after the sort is untouched. A test should check two things. First, recents for one account come newest first. Second, channels with equal hit counts are ordered by the more recent hit, and the list stays capped at 15.